Exhaustive type dispatch across the app, in the inbox view model and many adapters and mappers, throws a project-specific exception with a magic integer when no branch matches. Replace it with Kotlin's standard unmatched-`when` exception everywhere, so failures look the same as in Kotlin code.

In InboxViewModel, two places check whether a response is a DataResponse after the ErrorResponse case has been handled. When neither matches, they throw IllegalBranchException(2). The integer argument carries no visible meaning, and the same pattern repeats in adapters, mappers and coroutines across the project. Kotlin already ships NoWhenBranchMatchedException for exactly this situation, an exhaustive `when` with no matching branch. Using it lines the Java code up with what the Kotlin runtime throws. Crash reports then group under one familiar type, and the custom class is no longer needed.

The swap is mechanical in each file: change the import and throw the no-argument constructor. The control flow stays the same. MessageException extends IllegalBranchException and passes a String to super, so it has to move to the new parent. That probably still works, since NoWhenBranchMatchedException has a message constructor, but I should confirm it. I also need to check whether any code catches IllegalBranchException by type. A test should feed an unexpected Response subtype and assert that NoWhenBranchMatchedException is thrown.